The abstract class that paginates chapter text, draws pages, handles page turning and applies reading settings is called ReadSettingCallback. That name suggests a small listener interface, not the central loader that PageView, ReadActivity, ReadProgressView, ReadSettingDialog, the ReadPageLoader subclasses and the tests all depend on. Fields that hold it are named pageWidget or callback, which misleads anyone reading the code. Please give the class a name that says what it is, and name its holders to match across the reader code and tests. Behaviour should stay exactly as it is.

At the moment PageView keeps its loader in a field called pageWidget, typed as ReadSettingCallback. getPageLoader(boolean isProgress) fills that field once, with a ProgressPageLoader or a DefaultPageLoader, and returns it. After that the view sends almost everything through the field: setDisplaySize in onSizeChanged, the action-area and progress-area hit tests on touch down and up, the progress values sent to onProgressClick, hasNextPage and hasPrevPage, drawPage, and pageCancel. Nothing about this is a widget or a callback. It is the page loader, and the class comment on ReadSettingCallback already describes it as one.

The problem is naming. The method is already called getPageLoader, ReadProgressView and ReadActivity already name their fields pageLoader, and only the type and a couple of fields are out of step. ReadSettingDialog is the one place where the "callback" reading fits, because it only calls onBgSelected, onTextSizeChanged and onPageModeChanged. I could extract a narrow settings-callback interface for the dialog and leave the abstract class under a new name. That would make the dialog's dependency explicit, but it is a design change rather than a rename, and every other user needs the full class anyway. So I am renaming the abstract class to PageLoader, renaming its constructor, and pointing the dialog at PageLoader directly. Its field becomes pageLoader, and its comments change from "callback" to "page loader".

Inside PageView this means swapping the import for app.util.PageLoader and changing the field and getPageLoader's return type to PageLoader. Every pageWidget reference becomes pageLoader, including the one in the onSizeChanged comment. The touch logic, the mode-1 ×100 progress conversion and the create-once rule in getPageLoader all stay as they are. In the other files, ReadPageLoader now extends PageLoader, ReadActivity's field and its setListener call use PageLoader and PageLoader.Listener, ReadProgressView.setPageLoader takes PageLoader, and the test helper loader(...) returns PageLoader.

There are edge cases to watch. The nested Listener type moves with the class, so any anonymous implementation or import of ReadSettingCallback.Listener has to change, and ReadActivity is one I know of. DefaultPageLoader and ProgressPageLoader probably also extend the class and may need their extends clauses or imports updated, so I should look at them. The test reads private fields "pages" and "pagePos" by reflection. Those names belong to the class body, which I am not touching, so they should still resolve. Nothing else may keep the old name in a string, such as a reflective class lookup or a log tag, so I will grep for ReadSettingCallback across the project, including non-Java resources, before finishing.

Runtime behaviour does not change. The only things that could go wrong are a missed reference, which the compiler will catch, or a reflective name, which it will not. Leaving the old name behind as a deprecated subclass alias is not worth it: everything that uses it is inside the app, so a clean cut is simpler.

For tests, the existing ReadJobsTest should keep passing once its helper uses PageLoader. It already covers the useful contract: getPageLoader(false) returns the loader, its status reads 2 once a chapter finishes, and the current page's lines render. I would also want a check that calling getPageLoader again returns the same instance even when the flag is different, because the create-once behaviour is easy to break while editing that method.